Several app tests force a backend route to return HTTP 500 by hand-rolling a try/finally that saves and restores the route handler. The boilerplate is repeated and easy to get wrong, so a route could stay broken for later tests. Give tests one shared, reliable way to simulate a failing server route.

Today empDetailErrorShowsTheFailureAndRetireStaysClosed, like the serverErrorAtLoginShowsTheFailureToast and listServerErrorShowsNoNotices tests elsewhere, calls backend.route with a handler returning 500 and keeps the previous Backend.Handler. It runs the test body in a try and restores the old handler in finally, spelling out the fully qualified handler type each time. The restore is what keeps the shared backend correct for later tests. Copying it per test invites someone to forget the finally or to restore the wrong route name.

I will put a helper in AppTestBase that takes the route name and a body. It installs the 500 handler, runs the body and always restores the kept handler. The body has to be able to throw checked exceptions, because launch and the other test calls may throw, so a plain Runnable won't do. I need a small functional interface. The helper also rethrows whatever the body throws, so assertion failures still reach JUnit. Each test then keeps its assertions unchanged inside the lambda. Locals used in the lambda must be effectively final, which they already are.